Two problems on the rating review screen. First, tapping a match starts a lookup of its match type, but leaving the screen while that lookup is still running does not stop it. And when the user comes back, the tap is simply lost. A pending lookup should stop when the screen stops and run again when it returns. Second, "load more" on the all-reviews list can get stuck for good. This happens after a page comes back empty or cannot be parsed. Paging must recover after every response, and an empty page should end the list's footer.

In onStop, pending calls are cancelled by tag, and one of those tags is "getMatchType". But openMatchScreen enqueues its lookup under "get_match_type", and the comment above the cancels even says so. The lookup therefore survives onStop. Its callback only bails out on !isAdded, so it can still act while the fragment is stopped but still added. The fix is to cancel the tag the call really uses. Once it is cancelled, though, the user's tap is gone. So I keep the match id in a new pendingMatchId field, set when the lookup starts and cleared first thing in onApiResponse, before the isAdded check. A new onStart calls openMatchScreen again when pendingMatchId is set. On the first start it is null, so nothing happens.

One edge case needs a look. If ApiClient.cancel delivers an error callback for a cancelled call, pendingMatchId is cleared during onStop and the retry never happens. I should check how cancel behaves before relying on this. I expect a cancelled call stays silent.

On paging, the response handler sets canLoadMore = true and loadingMore = false only inside the branch for a page with at least one review. The existing comment admits the result: an empty page leaves onLoadMoreRequested dead until a full reload. The JSON and generic exception handlers don't touch the flags or the footer either, so a parse failure stalls paging the same way and leaves the footer spinning. I could reset the flags in each branch separately. Resetting them once, after the try/catch and just before the dialog is dismissed, covers every path through this handler and can't be forgotten in a new branch. For an empty page I add an else branch that calls loadMoreEnd(true), because there is nothing further to fetch. Both catch blocks call loadMoreComplete so the footer stops spinning and the user can try again. The nextPage == 0 handling that ends the footer stays as it is.

A test should cover three cases. Stopping the fragment during a match-type lookup and starting it again should issue the lookup once more. An empty page should end the footer and leave canLoadMore true and loadingMore false. A malformed response should complete the footer and reset the same two flags.